BasicConnectionUser relies on a project-local runtime helper whose null-check and equality methods have single-letter names, h and d, which say nothing about what they do. Other message and call classes have the same problem. The class should use the standard Kotlin runtime intrinsics so its constructor checks and equals logic read clearly and match the rest of the codebase, with no change in behaviour.

Today the BasicConnectionUser constructor calls Intrinsics.h on id and name to reject nulls, and equals compares id, name and image through Intrinsics.d. Both come from a local Intrinsics class in the runtime package. The names are opaque. Neighbouring classes such as MessageInfo and NotJoinedCallRoom are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and I want this class to follow the same convention. I am switching the import and renaming the calls one for one. I am not rewriting equals with Objects.equals or hand-written null checks, because every other class uses the Kotlin helpers, and mixing styles would make the classes harder to compare.

The meaning has to stay the same. h probably throws on a null parameter and names it, as checkNotNullParameter does. d should be null-tolerant equality, which matters because image may be null. That still needs a look in the old helper before I rely on it. Once nothing uses the local Intrinsics, it may be removable, but I need to check for other callers first. A test should pin down three things: a null id or name fails at construction, two users whose image is null and whose other fields match are equal, and a difference in any one of the three fields makes them unequal.